Several game screens release their orientation lock by passing a bare -1 to setRequestedOrientation, and the soft-keyboard toggles pass bare 3, 3. Readers need comments to decode these numbers. The calls should say what they mean, and the behaviour should stay exactly the same.

In the snake game's RestoreUiRunnable, the UI restore path re-enables the home button and then calls setRequestedOrientation(-1). A comment explains that this is SCREEN_ORIENTATION_UNSPECIFIED and releases the orientation lock. The same literal shows up in the alphabet soup and word combination runnables. The keyboard toggles in the profitest code use toggleSoftInput(3, 3). None of this is broken; the values are just opaque. The framework already names them: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SHOW_FORCED | SHOW_IMPLICIT for the show flags, and HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS for the hide flags. Each of those ORs should evaluate to 3.

I'll use those constants and add the ActivityInfo import, rather than adding a local constant or leaning only on comments. The argument values don't change, so runtime behaviour is identical. The existing comment becomes redundant but can stay. I still need to check other callers for leftover literals. A test only needs to confirm that orientation is unlocked after restore, as it was before.